Across the app, click handlers build the extras Bundle for the next screen by wrapping a fresh Bundle in a WeakReference and reading it straight back. This is confusing and looks fragile. Create the Bundle plainly so the navigation extras are always there and the intent is clear.

In GoodsFabulousAdapter's click listener, the bundle is made by wrapping a new Bundle in a WeakReference, calling get(), then putting GOODS_ID into it and passing it to RxActivityTool.skipActivity. get() probably returns the object, since nothing has had a chance to clear it, but the pattern claims a memory benefit it cannot give. The Bundle is a short-lived local handed to the next screen, so a weak reference has nothing to guard. It also makes a null result look possible, and nobody checks for null. A plain new Bundle() says exactly what is meant and keeps the same keys and values.

The same idiom appears in other adapters, activities and a dialog, sometimes with a redundant (Bundle) cast. I am replacing all of them the same way. I am also removing the WeakReference imports that become unused, and checking that no file still needs the import for something else. There is no behaviour change to test beyond each target screen still receiving the same extras.